The backend test helpers can only seed another account together with a breast cancer record built by hand, and binding extra login phones takes a second call. Tests of joining and switching to an account found by ID number need a plain account, with the phones it was bound on elsewhere, created in one step, leaving the record to the test.

Today `addUserWithRecord` calls the private `Accounts.createUser` through reflection. It then reaches into the private `records` map of `server.records` and writes a `Records.Record` straight into it: the id is 6001 plus the map size, `cancerTypeId` is 2, `userRole` is "本人", and the name, ID card and phone come from the caller. `addLoginPhones` is a separate call that puts phones into `server.accounts.user(userId).phones`. That fixes the other account's record contents inside the helper, and it skips whatever the backend does when a record is saved the normal way. A test that wants the record made another way, probably through the app's own record form, cannot use it.

I'll merge the two helpers into one, `addUser(server, phone, others...)`. It still creates the user by reflection, puts each extra phone into `user.phones` with an empty value, and returns the user id. With no extra phones it just makes a bare account. Because the records map is no longer read, the unchecked-cast suppression goes too. Every caller of the two old helpers needs a look, including the switch-account test that moves into the rules test. A test should pin down that the extra phones are on the account and that the ID-number join reaches that account's selection screen.